The launcher's core item type is still called AppEntry2, a name that says nothing about what it holds, even though the same type covers apps, contacts and dock or grid slots. It should have a clear, descriptive name used consistently across the codebase, so the model is easier to read and maintain.

The recent-apps loader builds its result list and its homeAppsMap deduplication map from AppEntry2. It resolves each UsageStats package through HomeScreenManager.findByPackage, which returns that type. HomeScreenManager declares its role items, index maps, grid and dock slots and top lists with the same type, and AppListHelper and the notification listener depend on it too. A rename therefore can't stay in one file. Every declaration, generic parameter, import and doc comment that names the type has to move together, or the build breaks.

I'm doing a plain rename to LauncherEntity and changing no behaviour. The 24-item cap, the duplicate skip by package name and the null check on findByPackage all stay as they are. I also won't try to fix oddities such as the unused HomeScreenManager.getInstance() call. A search for leftover references in the remaining files still needs a look. The existing tests should pin down that loadRecentApps returns the same distinct, ordered entries as before.